The order list view model is written against library classes and methods with short, unclear names (packages like b.p, g.a.i and k.a.a, and calls like disposables.b(...) and payedOrders.a(...)). It is hard to read and review, and probably does not build against the real AndroidX lifecycle, RxJava and EventBus libraries. I want it expressed with the standard public APIs of those libraries, the way the other view models are being updated, while keeping the same behaviour. Loading, publishing results and reporting errors as ErrorEvent must stay as they are.

There are four loaders in this view model: loadPayedOrders, loadMorePayedOrders, loadPaymentOrders and loadMorePaymentOrders. Each one builds a HashMap of parameters. The payed loaders put page_size, offset and condition into it; the payment loaders pass an empty map. Each calls the repository with the shared disposables and pushes the returned list into a holder. The payed loaders use payedOrders or morePayedOrders, and the payment loaders use paymentOrders or morePaymentOrders. The work runs inside a task built by g.a.b_2.a, chained through .a(b_2.b()) and then .a(onComplete, onError). The error callback logs through Logger.logError and sends an ErrorEvent via EventBus.b().a(...).

The structure makes the intent clear even though the names do not. The container add is disposables.b. g.a.b_2.a(emitter -> ...) is Completable.create. The .a(b_2.b()) step moves the work onto the io scheduler, so it becomes subscribeOn(Schedulers.io()). The last .a with two lambdas is subscribe. EventBus.b().a(event) is EventBus.getDefault().post(event). The holders are written from the background thread, so their .a(list) has to be postValue, not setValue; setValue would fail off the main thread. The import of MutableLiveData from b.p becomes the androidx.lifecycle one.

I could go further and pull the repeated create/subscribeOn/subscribe/error-posting chain into one helper, since all four methods share it. The sibling view models (SearchViewModel, AuthenticationViewModel, HomeViewModel) are getting a plain one-to-one rename with the chain left inline, though. Doing the same here keeps the change mechanical, easy to check line by line against the old behaviour, and consistent across files. I am using the fully qualified io.reactivex.Completable here, as AuthenticationViewModel does, and importing only Schedulers.

There are a few edge cases. postValue coalesces: if two results arrive before the main thread runs, observers see only the last one. Each method writes to its own holder, so a refresh and an appended page do not overwrite each other. The task body never signals the emitter, so the empty completion callback would not fire and the subscription stays in the container until it is cleared. That is existing behaviour and worth a separate look. The same goes for the payment loaders ignoring pageSize, offset and condition; this rename does not touch either one. Exceptions thrown by the repository still go to the error callback, get logged, and are posted as ErrorEvent, and in that case no value is published.

Other things need checking. BaseViewModel's disposables probably needs to be a real CompositeDisposable so that add resolves, and the repository's loadPayedOrders and loadPaymentOrders have to accept that type. The field declarations of the four holders should carry the AndroidX MutableLiveData type. Fragments that observe them may still reference the old type and need a look. The build needs the AndroidX lifecycle, RxJava 2 and greenrobot EventBus dependencies. The other view models go through the same conversion.

A test should replace the io scheduler with a trampoline through the RxJava plugin hooks and make LiveData run synchronously, then mock the repository. It should check that loadPayedOrders publishes the returned list to payedOrders and leaves morePayedOrders untouched, and the same for the more and payment variants. The captured params map should hold page_size, offset and condition for the payed loaders and be empty for the payment loaders. When the repository throws, a subscriber on the default EventBus should receive an ErrorEvent and the holder should keep its previous value.